The new anti-addiction module needs to know whether the game runs on HarmonyOS NEXT and which distribution channel the game ships through. The SDK's provider can report the player, the device model and the platform config, but not these two facts. It should also report them, reading the channel from the game's manifest. When the game declares no channel, the channel should come back empty, and the SDK must not fail.

OperateProvider is the SDK-wide singleton. It already hands out the UserProvider, the device model (Build.MODEL) and the config. The anti-addiction side reads what it needs through an AntiProvider interface, and that interface asks for isSpecialRuntime() and getChannel() as well. OperateProvider has neither today. The runtime check is easy: Device.isOhNext() already exists, so I'll expose it under the interface's name rather than repeat the detection. For the channel I could add a new config or init parameter. But the channel is a property of the build, so a manifest meta-data entry lets each channel build declare it without code changes. I'll make the key a public constant, "thee_channel", so integrators and tests use the same name.

getChannel() reads ApplicationInfo with GET_META_DATA for App.packageName() through AlContext.appContext(). There are edge cases to handle. metaData is null when the app declares no meta-data at all. The key may be missing. The key may hold a non-string value, which getString would probably return as the default. In every one of these cases the result should be "", never null. NameNotFoundException can't really happen for our own package, but it is checked, so I'll catch it and return "". OperateProvider probably needs to implement AntiProvider next; that still needs a look. A test should pin down both the empty result when no meta-data is present and the declared value when it is present.